The web browser activity used for login has become hard to read. Its main URL-loading method carries the odd name loadUrl2, although logs and comments call it loadUrl. Code that has already checked for an AndroidWebView still casts to that type again. A content string is declared twice in nested scopes, and a local web view variable is made only to call reload once. I want this cleaned up so the activity is easier to follow and maintain. Behaviour should stay exactly the same: the same URLs load, the same HTML is shown, and the same lifecycle calls happen.

Today the activity sends every URL load through a method called loadUrl2. It is called from the login result handling when a redirect URL comes back, from the branch that handles results without a login, and from the intent handling that loads the initial URL. Its own log lines already say "called loadUrl(url)" and "loadUrl(url) in AndroidWebView", so the name in the code does not match what the logs and readers expect. Inside it, and in the destroy paths and onResume, the code checks `webView.webView is AndroidWebView` and then casts to that type anyway, either with an explicit `as AndroidWebView` or with redundant parentheses. In the HTML branch of the result handler, `val content` is declared a second time inside the `if (content.contains("html"))` block, which shadows the outer value with the same `loginResult.mContent`.

None of this is a functional bug. It is noise that makes the activity harder to read. My plan is to rename the method to loadUrl and update its three call sites. I will drop the extra casts and let Kotlin's smart cast do the work after the `is` check. I will delete the inner `content` declaration so the outer one is used. In onLogoutResult I will call `binding.webView.webView.reload()` directly instead of going through a local NidWebView variable. I'm not adding a separate overload or keeping loadUrl2 as a deprecated alias. The method looks used only inside this activity, and an alias would keep the confusing name alive.

The removed casts only compile if `NidWebView.webView` can be smart-cast. That means it has to be a `val` in the same module with no custom getter. I need to confirm that before trusting the checks, including the `this.webView` access inside `with(binding.webView)` in loadUrl. If it is a `var` or has a getter, the compiler will refuse the smart cast. In that case I would bind it to a local first, as the web view client code does with `webViewImpl`.

The rename has its own risks. loadUrl has no visibility modifier, so it is public, and any caller outside this file still needs a look. I should also check whether NidActivityBase or anything else the activity inherits already declares a `loadUrl(String)`. If it does, the new name would either clash or override by accident. Alongside this, the web view client gets the same treatment: smart casts instead of casts, and the platform constants FEATURE_TELEPHONY, TELEPHONY_SERVICE and PHONE_TYPE_NONE instead of raw strings and zero. That keeps the cleanup consistent across the two files.

Because the intent is no change in behaviour, a test should pin down the observable paths. A login result with a non-empty URL loads that URL. HTML content goes through loadDataWithBaseURL with the current URL as the base. An intent with a URL extra loads it. onResume calls resumeTimers on an AndroidWebView. Destroying the activity clears the cache and destroys the view. Beyond that, a clean compile with no new warnings is the main check.